When a synced project config has no photo configuration, the local photo settings (media types, photo distance, UAV photo distance and height) are wiped or reset. A missing photo configuration should keep the existing local photo settings, as a missing other-setting block already does.

In the loop that matches configBean.layerName to result.projName, mediaType, photoDistance, uavPhotoDistance and uavPhotoHeight are assigned unconditionally. When result.projPhotoConf is null, these values probably come out null or default, and mediaType falls back to an empty mutable list. So a server response without photo config erases what the user had locally. The existing comment already states the rule for projOtherSetting: null keeps the local setting. I want photo settings to follow the same rule, so I'll wrap those four assignments in a check that result.projPhotoConf is non-null.

canCreatePlot and tableName stay outside the guard because they don't belong to the photo config. skipPhotoVerificationData is still overwritten even with null, and I'm not changing that here. A non-null projPhotoConf with a null mediaType still resets to an empty list. A test should check that a null projPhotoConf leaves all four fields unchanged, and that a present one overwrites them.